The paywall header uses an older set of shared APIs. It reads the language through `Language.current()`, colors the title with `PremiumColor`, and ends with `PaywallHeaderFooter`. It should match the rest of the paywall screens: use the device language detection, the shared theme color and the benefit carousel below the title, so all paywall screens look and behave the same.

Right now `PaywallHeaderContent` picks its layout by comparing `Language.current()` to `Language.ko`. In Korean it shows the product name before the slogan. In the other branch it draws "RepCount Premium" in `PremiumColor` with the bold title style, and then it calls `PaywallHeaderFooter()` under the padded column. The reviews list and the sticky button container are moving to `Language.detectDeviceLanguage()` and `themeColor13`. If this header keeps the old calls, it could pick a different branch or color from the screens next to it. It is probably left holding references to APIs that are going away.

I'll change three things. The Korean check will use `detectDeviceLanguage()`. The title color will be `themeColor13`, the same color the primary button uses. `BenefitCarousel()` will replace the footer. I'm not adding a wrapper that keeps the old names, because the other files already call the new APIs directly. The comment that mentions PremiumColor is now stale, and I'll need to check that `BenefitCarousel` takes no arguments. A test should check that a Korean device locale gets the name-first order and that the carousel renders under the title.